The code that decides whether a LaTeX expression is a system of equations or inequalities asks a helper whose name only describes what it looks for in the string (a space or a marker), not what that means. At each place in `MainActivity` where this matters, namely the graphability check, the guard before factoring ("Scomposizione") and the branch that solves systems, a reader has to work out why a space matters. The helper's name should say what is being asked. The results for every input must stay exactly as they are now.

Today `MainActivity` calls `ExpressionUtils.hasSpaceOrMarker(latexExpr)` in four places. In the graphing check it lets an expression with one extra variable through only when that call is false. Inside that check, the call combined with `hasEquals` picks out the case where strict inequalities count. In the simplification path it blocks factoring of a polynomial when the call is true. In the `else if` it chooses the branch commented "se siamo davanti ad un sistema". In every case the call means "this expression is a system". So the problem is only naming: the check is spelled as a string test while the meaning is structural.

I plan to call the predicate `ExpressionUtils.isSystem` and switch all four call sites in this file to it. Wrapping the old call at each site or adding a comment would leave the misleading name in place. The matching definition in `ExpressionUtils` probably has to be renamed or added at the same time, and I still need to search the project for any other callers of `hasSpaceOrMarker`. The same round of work in `ExpressionUtils` already tidies other names, such as `nominator` becoming `divisor`, and writes `'\\'` instead of `0x005C`, so this fits with that cleanup.

I must not touch the logic around the calls. The condition `otherVariables == 0 || otherVariables == 1 && !...` relies on `&&` binding tighter than `||`, and I keep that grouping exactly as it is. A test should check that system inputs still reach the system branch, that they are still excluded from factoring, and that the graphability decision for systems with and without strict inequalities is unchanged.